The exam pager adapter's option-click handling is cluttered with explicit casts. In the single-choice, judgement and multi-choice branches, every option fetched from the question's selection list is cast to the selector bean type before its user-selected flag is set. The list is probably already typed, so the casts and the import that only serves them are noise. They make the click logic harder to read and hide the fact that the types line up. Remove this clutter without changing how selections are recorded. The same tidy-up is wanted in the sibling exam adapter and in the exam activity.

Right now, when a user taps an option in StartExamPagerAdpter, the click handler records the position in clickPosition. For the two single-answer branches, it marks the question done, stores the positions, sets the tapped option's isUserSelected to true, and loops over the rest to set theirs to false. The multi-choice branch adds or removes the position and flips that option's flag. Every one of those option lookups goes through mExerciseQuestionBean.getQuestionSelects().get(...) wrapped in a cast to ExerciseSelectorBean. That class is imported solely for the cast.

The casts are probably there because getQuestionSelects() was once raw or loosely typed. If it now returns a list of ExerciseSelectorBean, the cast does nothing and setIsUserSelected can be called on the element directly. I want to confirm the declared return type in ExerciseQuestionBean before dropping anything. If it is still raw, removing the cast would fail to compile, and the right move would be to type the getter, not to keep casting at each call site. The same reasoning applies in StartExamActivity. There, getUserSelectionPositions().get(j) is cast to Integer and the result of RequestUtil.dateJson is cast to ExamResultBean. Both casts can go only if those signatures are generic, so I check them too.

I prefer deleting the casts to adding a local variable or a helper that fetches the selector. A helper would also hide the cast, but it would keep the loose typing alive instead of relying on the compiler. Once the casts are gone, the ExerciseSelectorBean import is unused here and in ExamPagerAdpter, so I drop it in both files. In StartExamActivity, I check whether the type is still referenced elsewhere before touching its imports. Nothing about the control flow changes. The comment noting that clickPosition.remove(index) removes by list index stays exactly as it is. That call still receives an int from indexOf, and the unboxed Integer from the positions list still goes through the existing lookup path.

Behaviour should be identical, so the check is mostly that the project compiles without the casts or unchecked warnings. A useful test taps an option in single-choice and judgement questions and asserts that exactly that option has isUserSelected true. It also toggles an option twice in a multi-choice question and asserts the flag ends false and the position is gone from the stored selection list.